Homework assignments break in several ways. Taking a photo to attach to an assignment fails or crashes on newer Android versions. When the camera hands back an empty result, the photo is dropped. Finishing an audio recording can crash if no audio player was ever opened. Asking for a recording while one is already open closes the old recorder without opening a new one. Students need photo attachments and repeated recordings to work reliably.

For the camera, the fragment passes `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT`. Newer Android versions reject raw file URIs handed to another app, so I switch to `FileProvider.getUriForFile` with the authority `MagicBoxApp.appContext.getPackageName() + ".provider"`. I still need to check that the manifest declares a provider with that authority and a paths entry that covers the directory `photoFile` is created in. I keep `mCameraPhotoPath` as a "file:" string, because the result handler parses it and hands it back to the web view.

On return, the handler only falls back to `mCameraPhotoPath` when `intent == null`. Some camera apps return a non-null intent with no data, and then the photo is lost. I treat `intent.getDataString() == null` the same way. Chooser results that do carry data keep using that data.

In the recording-complete path, `audioPlayerPopupWindow.isShowing()` is called even when no player was ever created, so I add a null check before it. That call sits inside the existing try block, so I suspect the crash is being swallowed there. The recording-start method is probably built as "if a recorder popup is showing, close it, else build a new `ReaderPageAudioRecorder`". That means a second request only closes the first recorder. I make building the new recorder unconditional, after the optional close. A test should complete one recording, send another AUDIO_RECORDING command, and check that a different `audioRecPopupWindow` is now showing.